The tab-selection methods in ButtonGroup each put the rounded background drawable into a local variable named r and then use it once on the next line. The result is needless clutter, and it is the only reason the file imports Drawable. RecordTimeView's setDotViewVisibility has the same pattern, with a local holding dotView's visibility under the misspelled name "visibilty". These should be tidied into direct expressions so both views read cleanly. Runtime behaviour must stay exactly the same.

There are three selection methods in ButtonGroup, one each for gallery, photo and video. Each sets the chosen tab's text to black and the other two to white. Each then fetches R.drawable.round_backgroud through getResources().getDrawable(..., null) into a local Drawable r, applies it to the chosen TextView, and sets the other two backgrounds to Color.TRANSPARENT. Because r is used only once, I can pass the getDrawable call straight to setBackground. Once none of the three methods declares a Drawable, the android.graphics.drawable.Drawable import has no users in this file and should go, otherwise it is left as a dead import.

I thought about pulling the shared selection logic into one helper, or caching a single drawable in a field. I'm not doing either here. A fresh getDrawable per call is what the code does now, and sharing one Drawable instance across views can change how its state behaves. This pass is only meant to remove the pointless locals. The drawable name round_backgroud looks misspelled, but it is a resource identifier, so I leave it alone. The same goes for the deprecation question around getDrawable, which belongs to a separate change.

In RecordTimeView, setDotViewVisibility reads dotView's visibility into a local and then compares it to View.VISIBLE. Comparing dotView.getVisibility() directly gives the same branch outcome: VISIBLE becomes INVISIBLE, and anything else becomes VISIBLE. Dropping the explicit this. qualifier changes nothing. No new test is needed. The existing behaviour checks worth keeping are that the selected tab gets the rounded background while the others become transparent, and that the dot toggles between VISIBLE and INVISIBLE.